The VIP page fragment keeps its view binding in a private property with the generic name `binding`. That name probably clashes with, or at least shadows, a member of the shared base fragment. The VIP screen should build cleanly and bind exactly as it does now.

Today `VipFragment` declares a private `binding` that lazily returns `mViewBinding`. In `onViewCreated` it calls `binding.run` to set `lifecycleOwner` to `viewLifecycleOwner`, register the fragment as click listener, and assign `pageViewModel` as `viewModel`. A member called `binding` in a subclass of `AhzyVipFragment` probably collides with a same-named member in the base library. Even if it compiles, it makes it unclear which binding is meant. I'm giving the property a screen-specific name, the same way `MineFragment` gets `mineBinding`, so the naming stays consistent across the app's fragments.

I could drop the alias and use `mViewBinding` directly. I'd rather keep the lazy property, because it still defers reading the binding until after the base class inflates the view. That matters because `vipBinding.run` runs after `super.onViewCreated`.

I need to check the rest of the file for other references to the old name, for example in click handling. A test should confirm the VIP page still gets its lifecycle owner, click listener and view model bound.